In MainActivity, showManagerContactDialog stores the launched coroutine Job in a local variable, customDlg, and then returns that variable. The variable does nothing else. The function should return the Job directly so the code is shorter and easier to read, and its behaviour must not change.

Right now showManagerContactDialog calls lifecycleScope.launch(Dispatchers.Main), assigns the resulting Job to customDlg, and returns it at the end. Between the launch and the return, nothing reads or changes customDlg. So the local is just noise, and the explicit Job type on it repeats what the function signature already declares. I'll return the launch expression itself. This keeps the function as a block body, so the comment explaining why the dialog is launched on Main stays where it is. I could also turn it into an expression-bodied function. That would work, but it would move the comment awkwardly and give a bigger diff for no gain.

The behaviour is the same. The coroutine still launches on Main inside lifecycleScope, builds the title and the inflated manager view, and shows the dialog. Callers get the same Job back, so cancelling or joining it works as before, and no caller needs to change. The existing dialog tests, if there are any, should still pass. Beyond that, it's enough to check that the returned Job is active and can be cancelled.